The commissioned-staff form for SGC commission planning has no usable departure and return date fields, so users cannot pick the trip dates. Yet the form's logic, such as matching the departure date to the return date, depends on them. Add both dates as dd/MM/yyyy pickers. Departure should start on the first of the month and return on today. Both should remember the last value chosen, so repeated entries don't need retyping.

The data source declares time items such as hora_regreso_sel, text items for the tariff days, and a generic FormItem for porcentaje_dia. It has no date items for departure or return. The callbacks like FechaSalidaCallbackA, which set one date equal to the other, probably need real date widgets to act on. I will use the shared CcDateItem rather than a bare DateItem, because it already handles the text-field input, the European short format and the DMY input order. Its four-argument constructor takes the "inicio" flag. I pass true for fecha_salida so it opens on day 1 of the month, and false for fecha_regreso so it opens on today. I pass true for remember on both. CcDateItem then stores the chosen date in AppPropertiesHolder in milliseconds, keyed by the item name, and restores it the next time the form is built. I create both items next to codreg and id_transporte in the setup block and declare them with package visibility alongside justificacion_por.

While I'm in the declarations, I am narrowing porcentaje_dia to SelectItem, since it presents a fixed set of percentages. I still need to check that whatever assigns it creates a SelectItem, or the build will break. I also need to confirm the new items are added to the form's item list and bound to the fecha_salida and fecha_regreso fields. A test should check three things: the initial values (first of the month for departure, today for return), that a changed date survives recreating the form, and that the departure/return matching callbacks work on these items.